The BLE service has several reliability problems. Teardown of the scan thread while a scan is running leaves the scan active with nothing to stop it. When Bluetooth is switched off mid-scan, the service still thinks it is scanning. The client list is read and changed from different threads without coordination, so replies can be lost or the list corrupted. Devices that advertise the older ID format come out with an empty old-style ID, so they cannot be matched. All four should behave correctly so scanning and device discovery stay dependable.

Teardown of scanHandler calls removeCallbacksAndMessages(null) and then quitSafely() on its looper. That drops the delayed automatic stop too, so if isScanning() is true the radio scan is never stopped. The fix is to post a kStopScanRequest after clearing the queue and before quitSafely(). quitSafely still delivers messages already queued, so the stop runs on the scan thread, which probably owns the scan state, and does not need a second stop path. The Bluetooth-off branch also clears the handler's messages but leaves isScanning set. With the adapter off there is nothing to stop, so I just reset the flag, which lets a later start request work.

mClients is appended to in the incoming-message handler and walked backwards, with removals, in replyToClients. replyToClients probably runs from the scan thread as well as the main one. Without a shared lock an add can race a remove or a size read. Holding the list's own monitor around both the add and the whole backwards loop is the smallest fix and keeps the existing drop-on-RemoteException behaviour. Messenger.send is one-way, so holding the lock during sends is acceptable. Any other access to mClients still needs a look to confirm it takes the same lock.

In handleScanEvent, the legacy ID loop moves byteIndex forward while byteIndex <= DEVICE_ID_LENGTH_V1 and the byte is non-zero, but it never writes to oldDeviceID. So oldDeviceId is always an empty string. Each byte should be appended as a character, masked with 0xFF so it is read as unsigned. Tests should check three things: a V1 scan record gives the expected upper-cased oldDeviceId; a record with a zero byte stops early; and a stop request during active scanning leaves isScanning() false after teardown.